The detail dialog does not work as a real androidx dialog fragment. Its lifecycle overrides and framework calls use short names such as B0, F0, a1, f2, y() and z() that are unclear and do not line up with the androidx Fragment and DialogFragment API. The dialog's style, layout, stack container, title and child transactions therefore cannot be relied on. The same problem is in the back-stack fragment it hosts. The dialog should build against the standard fragment library and behave as intended, with readable code that the next person can maintain.

Today DetailFragment declares methods named B0, F0, a1 and f2 with @Override and calls helpers named z(), y(), A(), s(), d2(), m2() and O(). It also chains calls like l().q(...).g() and d0(). None of these are androidx Fragment or DialogFragment members. Against the real library the @Override annotations probably fail to compile. Even if they compiled, the framework would never call them. From the arguments and how each one is used, the intended meaning is clear. B0 is onCreate, F0 is onCreateView, a1 is onViewCreated and f2 is onCreateDialog. On the calling side, m2 is setStyle, z() is getChildFragmentManager, l()/q()/g() are beginTransaction/replace/commit, d0 is executePendingTransactions, y() is getArguments, A() is getContext, s() is getActivity, d2() is getDialog and O() is getParentFragment.

I am renaming every one of these to the real API name rather than adding adapter methods that forward to them. A layer of forwarders would keep the unclear names alive and double the surface for no gain. The base classes should speak the framework's vocabulary directly. The behaviour stays as the comments describe. The stack fragment is created and attached only when savedInstanceState is null. The pending transaction is executed at once so the stack exists before anything is pushed. The argument title wins over the registry title. The dialog is not cancelable. onDismiss reports the hosted class, or null when there are no arguments.

There is one subtle fix beyond the renames. In the catch around fragmentClass.newInstance(), an unqualified InstantiationException probably resolves to Fragment's nested InstantiationException. That class is inherited into this scope and shadows java.lang.InstantiationException, and it is not what Class.newInstance throws. Writing java.lang.InstantiationException explicitly makes the multi-catch name the checked exception the call actually declares.

I need to keep the edge cases intact. setDialogTitle must keep its null check on getDialog(), because content fragments can set a title before the dialog exists. The new content base class walks getParentFragment() through every ancestor and calls setDialogTitle on each DetailFragment it finds, so that method has to stay at least package-visible with the same signature. In onDismiss, getActivity() can be null after detach. The instanceof check already covers that, since null is not an instance of OnDetailClosedListener. isInDetailStack has to keep recursing through getParentFragment() until it reaches null.

The same treatment is needed elsewhere. BackStackFragment uses the same short names: B0, X0, d0 for the tag, z().h0 for lookup, and n/u for hide/show. Those have to become onCreate, onSaveInstanceState, getTag, findFragmentByTag, hide and show, or the stack this dialog hosts will not work either. It is also worth checking BaseDialogFragment and any other subclasses that still use short names, because a half-renamed hierarchy would silently drop overrides.

A test should show the dialog with arguments that carry "lap_fragment". It should check that a fragment tagged "lap_dialog_stack" is in the child manager right after onViewCreated. It should check that the title comes from "lap_detail_title" when that key is present and from the registry otherwise, and that the dialog is not cancelable. It should check that dismissing it reports the hosted class to an activity implementing OnDetailClosedListener, and null when there are no arguments. It should also confirm that setDialogTitle before the dialog exists does not throw, and that recreation does not add a second stack fragment.